The test suites' KDoc comments still open with job numbers such as "Job 64:" or "Jobs 63–66:". These point at a numbered job list that readers of the tests cannot look up. They add nothing to what a test checks, and they go stale as soon as the numbering moves. In GamesTest and the other test classes, the class and test docs should describe only the behaviour under test, in plain words, and drop the job references. The wording of each description should stay as it is so the docs stay accurate and easy to read.

GamesTest carries a class KDoc that starts "Jobs 63–66:". Each of its four tests, uploadShowsInMineAndBrokenZipRefused, challengeInChat, builtinScoreOnLeaderboard and developerReview, has a doc that opens with "Job 63:" to "Job 66:". After the prefix each comment already says what the test checks. For example, a good .wave uploads and is listed under My games, and a zip without a manifest is refused. So the numbers are the only noise. They tie the docs to an outside tracking scheme that someone reading the test can't resolve.

The fix is to strip the prefix and keep the sentence. I'll capitalise the first word where the old prefix left it lowercase, so "the shelf reads…" becomes "The shelf reads…". The class doc becomes "The games through WaveStore, WaveRules and the WaveSession bridge, on the stub server." I could rephrase the descriptions more freely, but doing so would turn a mechanical cleanup into a content review. Keeping the text as-is means nobody has to recheck what each comment claims.

The same prefix pattern runs through other test classes: VideoTest, U3SocialTest, AuthTest, MapTest and SettingsTest, plus the class and test docs of FeedTest. They should get the same treatment so the suite is consistent. A couple need slightly more care. In SettingsTest, "Job 52 and the sync: …" becomes "The sync: …". Where a class doc lists ranges like "Jobs 6-14 and 48 through…", it turns into "Through…". FeedTest has test method names such as job9TagPageMutesAndUnmutesItsTag that still embed a job number. Renaming those would be a separate change that affects test filters and reports, so I'm leaving method names alone and only editing comments.

No behaviour changes, because only comments are touched. The check is simply that the tests still compile and run as before. I'll also grep the test sources for leftover "Job " prefixes in KDoc so none slip through in files I haven't opened yet.